Users can't switch the app's display language from inside the app today. We want a language switch that asks the user to confirm before applying, with a title, an explanation and a cancel option. This matters for readers who want the interface in another language.

The StringResources object maps readable Kotlin names to R.string IDs, and other code probably goes through it rather than touching R directly. Today it covers bookmarks, dialog confirm and cancel, permissions, sharing and updates, but nothing for changing language. So I'll add switchLanguageTitle, switchLanguageMessage and switchLanguageBody, each pointing at a new R.string entry. Those string resources still have to be defined, in the default locale and in every translated locale.

I also want a plain cancel name for the dialog's dismiss button. I'll point it at the existing R.string.dialog_cancel instead of adding a second string, so the text stays the same. dialogCancel is kept because current callers probably use it. The entries stay in alphabetical order to match the object. The dialog and the code that applies the locale are separate changes. A test should check that these constants resolve to non-empty text in each supported locale, and that cancel and dialogCancel give the same text.